Fire-and-forget background tasks sometimes never deliver their result. When a caller starts an NSXAsyncTask (or an AsyncTaskServer request) without keeping a reference to it, a garbage collection can discard the task mid-flight. The work or the onSuccess/onFail callback then silently never runs. Once started, a task should always finish its work and deliver its answer, whether or not the caller holds on to it.

Right now TaskThread keeps only a WeakReference to the NSXAsyncTask and calls get() at the start of run(). UpdateUIHandler also holds the task weakly and calls get() inside handleMessage. Suppose nothing else strongly references an anonymous task started with execute(). If a collection runs before the thread starts, the thread sees null and skips the work. If it runs after the result message is queued, the handler gets null and the switch has no task to call back. The answer is lost. That fits the weak-reference comment ("If the task has been collected, no work or callback runs"), but it is not what callers expect. The fix is for the thread and the handler to hold the task strongly. Then the thread keeps it alive until the work is done, and the queued message's handler keeps it alive until handleMessage has run. The existing null checks are harmless and can stay. AsyncTaskServer follows the same pattern in its TaskThread and UpdateUIHandler, so it needs the same change. Both files lose their WeakReference import.

A strong reference could in principle keep a task alive longer than before. NSXAsyncTask's handler already keeps only the application context, though, and the references go away once the message is handled. A cancellation path like onDestroy probably still needs a look, to confirm it stops answers on its own rather than relying on collection. The test should start both kinds of task without holding them, wait for the NSXAsyncTask thread to end, force several System.gc() calls, then idle the main looper. It should assert that both answers arrived with the right content.